In the visit file list, rows recycled while scrolling misbehave. Video thumbnails that load in the background sometimes land in the wrong row after the holder has been rebound to another file. A bitmap can also be recycled while an ImageView still shows it, or be leaked. In owner-only mode, tapping delete on a row reports by the rule of whichever item was bound last, not the row tapped, so a row can report by path when it should report by file id, or the other way round. Each row should show its own thumbnail and delete by its own rule.

Right now the binder for an mp4 path starts a background task on x.task() that writes the generated thumbnail into itemHolder.thumbnail. It then posts back to the main thread to call setImageBitmap with that field and clear it. The holder is shared with RecyclerView recycling, so by the time the post runs the holder may be bound to another item. The top of bindItemView also recycles whatever sits in itemHolder.thumbnail. That means a bind that runs between the background write and the post can recycle the bitmap that is about to be shown. And a late result gets painted into a row that now shows a different file.

I'll keep the generated bitmap in a local final variable and stop routing it through the holder field. Before starting the task I tag the ImageView with the path, and at the start of each bind I clear the tag to null. When the post runs, it sets the bitmap only if the tag still equals this path. Otherwise it recycles the bitmap itself when it isn't null, since nothing will display it. Cancelling tasks would also work, but the x.task() API may not offer cancellation, and the tag check is small and local. The holder's thumbnail field and its recycle step stay at the top of the bind. Later in the method, other non-mp4 branches probably still assign thumbnail and still need that cleanup, which is worth checking.

The delete problem has the same root. In owner-only mode `deletable` is a field on the adapter that every bind overwrites, and the click listener reads it at click time, so it sees the last bind's value. I'll capture it into a final local next to finalPointFile when binding and read that in onClick. The field's doc comment needs updating to say each handler keeps the value of its own bind. Where the field is first read, for default visibility, nothing changes.

Edge cases are a null thumbnail from MediaScanUtil, which the null check covers, and a holder rebound to the same mp4 path. In that case both results match the tag, and the first one shown is replaced by the second without being recycled, which is acceptable. A test should bind a holder to a video, rebind it to another item before the post runs, and check that the stale bitmap is not set and is recycled. A second test should bind two items with different ownership and check that each delete button reports the id or path form by its own bind.